The quantity minus and plus handlers on the product details screen repeat the same inline expressions. Each parses the product's quantity increment twice in a row, and the minus handler works out the product's minimum quantity twice. This makes the stepper logic hard to read and easy to break: a future edit to one copy could leave the other behind and give inconsistent quantities. I'd like each value worked out once per tap and reused. The quantities users see after pressing minus or plus must not change.

In both click handlers the code first builds mIntincrQty as mIntQty plus an inline ternary. That ternary parses getQtyIncrement() with Double.valueOf, or falls back to 1.0 when it is null. The code then re-reads mIntQty from mEditTextTotalQty and evaluates the exact same ternary again to set mIntTotalQtyIncrmnt. In the minus handler, the non-configurable branch does this. Then the long minimum-quantity ternary appears twice: once in the `mIntQty >` comparison and once in the else branch that clamps mIntQty. It treats a null or empty getMinimumQty() as 1.0 and otherwise parses the string.

There is no functional bug to chase. The problem is duplication. The two copies of the increment expression and the two copies of the minimum expression must stay identical by hand. I plan to assign mIntTotalQtyIncrmnt first and then derive mIntincrQty from it. For the minimum, I'll compute a local double once, just before the comparison, and use it in both the condition and the clamp. I'm not adding a helper method. Both handlers would need one for the increment, but it is a single short ternary, and a local variable and reordering the assignment already remove the repetition with the least churn.

The ordering needs care. mIntincrQty has to stay based on the mIntQty value in effect when that line runs, before mIntQty is re-read from the edit text. So the new order is: the increment field, then mIntincrQty, then the re-read. The result is the same as today. Failure behaviour should also match. A malformed increment string made the first statement throw before, and the first statement still throws now, with no field assigned in either case. The old comparison always evaluated the minimum expression, so hoisting it to just before the `if` changes nothing when that value is malformed.

Several things stay as they are. The configurable branch of the minus handler still skips the increment block. The decrement still subtracts mIntTotalQtyIncrmnt when getQtyIncrement() is non-null and falls back to mIntQty-- otherwise. The debugger logging is untouched. The plus handler only gets the increment reordering, and I still need to check whether its later logic repeats the minimum expression in a way worth sharing.

A test should lock in the visible quantities from a starting value. Cases to cover are: increment null versus a decimal string, minimum null, empty, or a value above the current quantity, and pressing minus at exactly the minimum. Each case should check the resulting mIntQty and the mIntincrQty value from before the tap.